In the chat tab test that reopens the chat after the screen is destroyed, scrolling back to the oldest message is done with hand-written RecyclerView scrolling and a fixed measure and layout. This duplicated, brittle code should go away. The test should scroll up the same way the other chat tests do.

After the screen is paused, stopped and destroyed, the test reopens the chat and checks that "早上好" is still present. It then grabs chat.binding.chatMain.rvChatList and calls scrollToPosition(0). It also forces measure and layout with hard-coded EXACTLY specs of 1080 by 800, and then waits for the first row to read "第1条". That is low-level view plumbing embedded directly in one test. If the viewport size or scroll approach changes, this copy drifts away from whatever the rest of the suite relies on.

I'll replace the inline block with a single call to a scrollUp(chat) helper. I still need to confirm that the helper exists in this class and really scrolls to the top and lays out the list, or add it with that behavior. The waitFor on rows(chat)[0] == "第1条" stays, as does the assertion that all fourteen "第N条" rows are present in order. Together they are what pins down that history survives the recreation and is fully reachable by scrolling.